When a field-visit report (外勤上报) includes two photos taken with the camera, there is no check that both photos reach the server intact. The worry is that the second capture lands on top of the first, so the report lists two attachments that both hold the second image. I want automated coverage that takes two camera photos in one report, submits it, and confirms that two distinct images are uploaded. A user who photographs a booth twice should not silently lose the first shot.

The existing check-in tests in WorkTest already drive the external sign-in flow. They open work item 7, tap signin_external, then tap right to open the report screen inside AppDriver.forResult. After submitting, they find the resulting office_track row by its context text. What nothing covers is the camera path on the report screen. That is the place where a fixed temporary file or a reused field could make a second capture overwrite the first. If that happened, both urljson items would probably point at the same upload, or at two uploads with identical bytes. Since the code under test stays untouched, this is purely a regression test.

Inside the report activity I tap relate_camera twice. Each time I hand back an Intent whose "data" extra is a Bitmap, which is how a thumbnail camera result arrives. The two bitmaps are created blank, so the only thing that differs is their size, 40 and 80. That guarantees their encoded bytes differ, and it needs the Bitmap import. Then I type the report text and tap title_bar_function_text. Submission is asynchronous, so I poll store() for the office_track row up to 50 times, settling 100 ms each round, before leaving the callback.

The assertions should pin down two things. First, the urljson "items" array has exactly two entries. Second, the qky_upload rows found by each item's filepath hold different bytes. Comparing bytes rather than only filepaths covers both failure shapes. If both items share a path, the lookup returns the same row and the bytes match. If the paths differ but the file was overwritten before upload, the contents still match. Either case fails the test.